The serializer lookup code is written against the project's own wrappers for class references, type references, serializer modules and nullability, not against the standard Kotlin reflection and kotlinx.serialization types. That adds a translation layer at every call site and keeps the code from working directly with the classes and types callers already hold. The lookup should accept plain Kotlin classes and types and return ordinary kotlinx serializers. Non-nullable, nullable, parametrized and polymorphic lookups, and the caching of both found and missing serializers, must behave as they do today.

Today the file resolves serializers through the wrapper types: ClassReference for the class, TypeReference for type arguments, Serializers.create() for the module, classifier() to get a type argument's class, and asNullable() to make a serializer nullable. The builtin serializer wins. A polymorphic serializer is used only when none exists and supportsPolymorphism says yes. Results are cached per class through cacheOf, and per class plus type arguments through parametrizedCacheOf. The logic is sound. What causes the friction is that every signature carries the wrappers, and the Converter and Invoker interfaces behind the caches take a ClassKey.

The simplest route is to replace the wrappers with what they stand for. The class parameter becomes KClass<Any>. TypeReference, ValueSerializer and TypeSerializer become import aliases for KType, KSerializer and PolymorphicSerializer, so the bodies keep their current names. Serializers.create() becomes EmptySerializersModule(), classifier() becomes the classifier property, and asNullable() becomes the nullable extension from kotlinx.serialization.builtins. I could keep the wrappers and convert at the edges, but that keeps the indirection the task wants gone. Aliasing also avoids renaming every use inside the lookups.

The helpers this file calls need the same types. Those are the builtin class lookup, the type-argument serializers, and the parametrized serializer with its array special case. They move onto KClass, KType and KSerializer in a support file in this package. cacheOf and parametrizedCacheOf take KClass-based factories, and Converter and Invoker change from ClassKey to KClass. Any caller that still builds a ClassKey or ClassReference to reach lookupSerializer or findTypeSerializer needs a look, because those signatures change too.

There are edge cases to watch. With the fail flag set, a missing type-argument serializer throws rather than returning null, so the existing !! never fires. The throw happens inside the parametrized cache factory, and I expect that cache to store it as a failed Result rather than let it escape. A class with no serializer should still be cached as a null answer, so the lookup is not repeated. For arrays, the element class comes from the first type argument's classifier. If that is not a KClass, the answer is null. Polymorphism support reduces to whether the class is an interface, and that decides whether a missing builtin turns into a polymorphic serializer.

A test should pin down several things. A serializable class yields its serializer. Its nullable lookup yields a serializer whose descriptor is nullable. An interface with no serializer gets a polymorphic one, and a plain class without one gets null. A List of String resolves through the parametrized path in both nullable and non-nullable form, and an array resolves through the element class. A second call with the same key should return the cached result, whether that is a null answer or a cached failure.